The subject story test finds the subject's own name-list button by walking the children of the toolbar back button's parent and clicking whichever has the `name_list` id. This is brittle and depends on view layout. The test should click the button the subject's binding actually holds, so it exercises the real control.

Right now the test takes the parent of `detail_circle_toolbar_back`, casts it to a ViewGroup and loops over its children. It calls performClick on every child whose id is `R.id.name_list`. It does this because the feed row inside the list also carries a `name_list` id, so a plain id lookup could land on the wrong view. The trouble is that the loop depends on the button sitting as a sibling of the back button. Any layout change breaks it, or it quietly clicks nothing, and the test then fails later for a reason that is hard to trace.

The subject exposes `nameList`, the view its binding holds, so I click `subject.nameList` directly. That names the exact control the activity wires up and removes the id clash completely. The rest of the test stays the same: it still expects the next started activity to be `SubjectPrideNameListAc` and its recycler view to reach 2 children. I still need to check that `nameList` is reachable from the test, and that it is the toolbar button and not the row's.